Notice timestamps use a 12-hour clock with no AM/PM marker, so a notice received at 3 in the afternoon looks the same as one from 3 in the morning. Users cannot tell when a notice arrived. Times should show in unambiguous 24-hour form.

The time helper builds a Date from the millisecond value and sets it on a GregorianCalendar. It then formats it with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The "hh" pattern gives the hour as 1 to 12 and nothing marks the half of the day, so the output is ambiguous. One option is to append the "a" marker. That adds locale-dependent text to an otherwise numeric string, so I prefer switching to "HH", which gives hours 00 to 23 and keeps the layout the same. At midnight the hour now reads 00 instead of 12, and noon stays 12.

A test should format fixed millisecond values at about 00:30 and 15:00 and expect "00" and "15" in the hour field. The formatter uses the default time zone, so the test has to pin the zone. I am also dropping the comment above pendingPosition in the img_yes branch. A second tap still overwrites the tracked position, and that behaviour probably needs its own look.